The seed-to-key helper identifies security access levels with bare integers 1 and 2, both where it works out the level from a UDS response prefix and where it chooses how to compute the key. Those numbers carry no meaning on their own. The code should use the project's shared names for these levels, and behaviour must stay exactly the same.

Right now getSecurityAccessLevel returns 2 for a "6709" prefix and 1 for everything else, including "6701". Elsewhere in this class, a switch on level sends 1 to getSecurityKeyOfLevel1 and 2 to getSecurityKeyOfLevelFbl. Both places depend on the same literal values staying in step, and nothing in the code says that 2 means the FBL level. I want both places to use the level constants from com.pelletro.power.constant.SecurityAccessLevel, with LEVEL_1 for the default and "6701" and LEVEL_FBL for "6709". Local constants in this class would also work, but they would copy values the project already defines in one shared place.

Before I do this, I need to check two things about SecurityAccessLevel. First, LEVEL_1 and LEVEL_FBL must be compile-time static final ints, or the switch cases will not compile. Second, their values should probably be 1 and 2. The javadoc promises those values, and callers may still compare the result against literals. If the values differ, I need to look at those callers. A test should check that a "6709" prefix maps to LEVEL_FBL, and that "6701" and any other input map to LEVEL_1.